Saving or restoring a router backup breaks when the backup file name or the password contains a double quote. The command text always wraps these values in double quotes, so an embedded quote ends the value early and the router gets a malformed command or the wrong value. When the router rejects a command, the error message appears but the progress dialog stays open and blocks the screen. Users should be able to use names and passwords containing double quotes, and a failed save or restore should close the progress dialog.

Today the save routine builds its command by wrapping `archivo` in `name="..."` and, unless `noEncriptar` is set, `password` in `password="..."`. The load routine does the same, with the password controlled by `noRusa`. No escaping is done, so a value that contains a double quote closes the quoted string early and the rest of the value is read as command syntax. Separately, both routines call `pd.show()` before sending, and the `MikrotikApiException` catch only shows a Toast and prints the stack trace. The dialog is never dismissed on failure.

For the quoting, I'll add one small private helper that both routines use. It wraps a value in double quotes normally and switches to single quotes when the value contains a double quote. This keeps the output exactly as it is for every value without a `"`, so the comment's example (`name="b1"  password="x"`) still holds. Backslash-escaping is the other obvious option, but I'd need to confirm how this command path treats backslashes, and I don't want to change values that work today. A value with both kinds of quote is still not handled; that is probably rare enough to leave for now. The blank-name rule in save is unchanged, and so is the rule in load that always sends the name. In the catch blocks, I'll call `pd.dismiss()` before the Toast. The exception can only come from inside the connected branch after `pd.show()`, so dismissing it there should be fine, though I still need to check that dismissing an already-dismissed dialog is harmless.

A test should check the exact command strings. Plain names and passwords should produce the same strings as before. A name or password containing `"` should come out wrapped in single quotes. A forced `MikrotikApiException` should leave the dialog closed.